The account screens tests log in with their own copy of the email-login steps. Other test classes skip the app and post straight to the service's login endpoint, so the way tests get a session has drifted apart. Meanwhile the credit screen, the promo-code screen and the invite-a-friend screen have no tests for what they show after the service answers. I want every test class to log in the way a user does, through the same steps. I also want those three screens checked against the fake service: shown minutes or unlimited plan, one-time promo codes, and the shared invite link.

Today `login` in this test class builds `StartActivity` and points the core at the test server. It clears queued started activities, fills in and submits `LoginEmail`, waits up to 15 seconds for a started activity, and checks that it is `ChooseContactRestyle`. It works, but it is private to this class. Other classes such as the calls-and-pushes and IVR tests post JSON to the login endpoint with OkHttp and hand-store the cookie. Those paths miss whatever else the app's login stores, such as the business list the IVR screens need. So the steps belong in the shared base, probably as `logInThroughApp(email, password)` on `HostTestBase`. This class's `login` then just returns its result. I keep the wrapper so the existing tests need no edits. The `LoginEmail` and `RuntimeEnvironment` imports are no longer needed here.

An alternative is to keep each class's own login and only add the new tests. That would leave three ways of getting a session. Going through the real screens also means the invite link and credit values come from what the login actually saved, which is the point of the new tests.

For the credit screen, the catch is timing. `CreditActivityNew` first shows a cached total that ends in "--" and replaces it once the service answers. So a helper opens it and waits up to 10 seconds for the total to stop ending with "--" before anything is read. The test logs in as mario.rossi@example.com and expects `credit_total_minutes` filled with "45 min", the sum of free and premium minutes. It then logs in again as anna.smith@example.com, who is on an unlimited plan. It expects `credit_unlimited_until` with "2030-12-31 23:59:59" and the free-minutes row gone. Logging in twice in one test also checks that a second login replaces the first account's data rather than mixing them.

For promo codes, I set the field, click redeem, and wait up to 10 seconds for the redeem button to be enabled again. That wait only means something if the activity disables the button when the request starts. I still need to look at `PromoCodeActivity`, because if the button never goes disabled the wait passes at once and the result text is read early. WELCOME10 should show `promo_code_done` with "10". It should raise the server-side `premiumMin` to 25, and a freshly opened credit screen should show `credit_premium_minutes` with "25". Redeeming it again must show `promo_code_used` and leave the server at 25, so the code pays out only once.

For the invite screen, I reach it the way a user does: the share item `id_item_share` in the base menu of `ServiceNew`, then start the intent it fires as `InviteAFriend`. The link on screen must be the one the login gave this account, "https://www.example.org/invite/86bd52ff". Pressing share should start a chooser whose `EXTRA_INTENT` carries `invite_message`, a space, and the link as `EXTRA_TEXT`. This needs the `InviteAFriend` and `ServiceNew` imports.

A small `text(activity, id)` helper keeps the assertions readable. The other test classes need their own login code replaced with the shared call. The IVR setup, for example, becomes a login that also loads businesses. The fake server must have the unlimited account, the WELCOME10 code and the invite link in place for these expectations to hold.